The Depth-Area-Duration dialog has a "Save to DSS" checkbox, but nowhere to say which DSS file or which pathname the results should go to. A user can tick it without knowing where, or whether, anything will be written. The dialog should let the user give a DSS file and a full six-part pathname (/A/B/C/D/E/F/). It should refuse to proceed when saving is on and either one is missing or malformed. Both values should be remembered between sessions like the other depth-area-duration options, so the user does not have to retype them each run.

The dialog loads its controls from an IDepthAreaDurationOptions in its setup code. It lays them out in a fields panel, and on accept it writes each control back to _options and calls saveSettings(). The "Save to DSS" checkbox only round-trips a boolean. The options interface can already carry a DssDataObject through getDssDataObject and setDssDataObject, and the task already imports DssDataObject. Nothing in the dialog ever sets one, so the destination has no way in from the user.

I'll add two text fields, one for the DSS file and one for the pathname. Each sits under a label right after the Save to DSS checkbox, so they read as part of that choice. On load, if options.getDssDataObject() is non-null, I fill the fields from getDssFileName() and getDssPath(). Otherwise they stay empty. A file chooser would be nicer for the file. Plain text fields match the rest of this dialog, which is text fields, checkboxes and combo boxes, and that keeps this change small.

Validation goes in the accept handler, after the existing depth/area scale check and before any option is written. That way a rejected dialog leaves _options untouched. The rule applies only when the checkbox is selected. In that case the trimmed file name must be non-empty, and DssDataObject.splitPath(dssPath) must not return null. I'm relying on splitPath returning null for a pathname that isn't six parts, and I should confirm that is its contract. The message tells the user the expected /A/B/C/D/E/F/ form. When saving is off, I still keep whatever the user typed. I store a DssDataObject whenever the file name is non-empty, built as new DssDataObject(dssFile, dssPath, null), and null otherwise. That way toggling the checkbox off and on later doesn't lose the destination. The third constructor argument is left null. I should check that a null there is acceptable to DssDataObject and to whatever later writes the results.

Persistence belongs to the preferences implementation, class g. It needs "dssfile" and "dsspath" keys. Loading rebuilds the object only when a file was stored, defaulting the path to an empty string. Saving goes through its put helper with nulls when there is no object. I expect put to remove the key on null, which is what makes a cleared file stay cleared, but that needs a look. The task side that actually writes to DSS also needs the object passed through. I should verify that the caller constructing DepthAreaDurationTask reads getDssDataObject from the options.

There are edge cases. Whitespace-only entries trim to empty. A path stored from an older session could be malformed, and the validation catches that on the next accept. With saving off and the file empty but a path typed, the path is dropped, which is acceptable.

Tests should pin down several things. Accepting with saving on and an empty file, or a five-part path, shows the message and leaves the options unchanged. A valid pair ends up on the options and survives a save/load cycle through the preferences node. An empty file with saving off yields a null DssDataObject. Reopening the dialog shows the stored values.